When no BiometricManager is available, canAuthenticate in BiometricAuthHelper returns 0. That value equals BIOMETRIC_SUCCESS, so callers think biometric authentication can go ahead on devices where it cannot. The result should clearly signal that biometric hardware is unavailable.

Right now canAuthenticate starts with `can = 0`. It only overwrites that value when `activity.getSystemService(BiometricManager.class)` returns a non-null manager. On a device or API level where the manager is null, the method returns 0, which is BiometricManager.BIOMETRIC_SUCCESS. The Javadoc even admits this collision. A caller that checks for success would then go on to show a prompt that cannot work. The fix I want is a default that means the right thing. BIOMETRIC_ERROR_HW_UNAVAILABLE describes the situation: there is no usable biometric service. It is also a value callers probably already handle as a failure.

I prefer this over adding a separate "no manager" sentinel, because callers can keep their existing branches on the platform codes. The Javadoc should say the new behaviour instead of excusing the old one. Call sites that relied on 0 to mean "no manager" still need a look. A test should mock getSystemService to return null and assert that the result is BIOMETRIC_ERROR_HW_UNAVAILABLE, not BIOMETRIC_SUCCESS.